In the recent calls adapter, the callback passed to RemoteDatabase.searchNumber names its lambda parameter SearchCallNumberResponse. That is the same as what looks like the response type name, and it breaks Kotlin's lowerCamelCase convention for parameters. Readers have to work out whether each use means the type or the value, and the long name clutters every line of the row-binding logic. The parameter should get a short, conventional value name. Nothing else should change: no logic, no UI outcome, no log behaviour. The aim is a callback that is easier to read and maintain.

When a number lookup returns, the callback switches to the main dispatcher and returns early if boundId no longer matches itemClass.id. Otherwise it reads the result through a parameter called SearchCallNumberResponse. It checks for null and for status, fills recentCallLocationTv from location_info after calling splitNetworkInfo, and sets tvName from user_result.first_name or results.filtered_contact_name depending on appUser. It then hides verifiedLyt and turns on the verified or spam visuals. Using an UpperCamelCase name for a value, probably one that also matches a type, makes every member access look like a static reference.

I am renaming the parameter to response. The name is short, reads naturally in expressions like response.status and response.results?.spam_check, and cannot be mistaken for a type. A longer name such as searchResponse would also work. Within this callback, though, only one response is in play, so response is clear enough. Restructuring the callback further is a separate concern, and I'm leaving it alone. Every reference in the lambda body has to change together, including the one read into the local results and the two appUser checks. A missed reference would either fail to compile or, if the name also resolves to the type, break in a confusing way. The shadowing risk is worth checking: the outer scope must not already have a response identifier that the new name would hide. I also change the debug log label from "SearchCallNumberResponse:" to "response:" so it matches the new name. That alters log text only.

Behaviour should be identical, so no new test is strictly needed. An existing adapter or UI test that binds a row with an app-user response, a non-app-user response with spam_check above zero, and a null response should pass unchanged. It would confirm that names, location text and badge visibility are the same as before.